The search middle page fragment still registers its history-change listeners through the listener manager, but key-based change listeners are meant to go through the cache provider. The fragment should subscribe to the delete-history and update-history events there, so it keeps receiving them.

Right now the fragment calls Support.getInstance().getListenerManager().addListener in onCreate for "key_search_middle_page_delete_history" and "key_search_middle_page_update_history", and calls removeListener for the same two keys in onDestroy before super.onDestroy(). Other screens that listen for key-based changes, such as the rank child fragment and the search result fragment, are being moved onto getCacheProvider() with the same addListener/removeListener(key, listener) calls. If this fragment stays on the listener manager while the code that fires these history events probably notifies through the cache provider, the middle page would stop refreshing its history. I want to switch the registration point and leave everything else alone.

The existing comment says every key added in onCreate is removed again in onDestroy, so both calls have to change together. If I moved only the add, onDestroy would unregister from the wrong source and the fragment would stay attached after it is destroyed. The keys and the lifecycle callbacks stay exactly as they are. I still need to confirm that the cache provider exposes the single-key addListener/removeListener overload that this class's listener type fits. I also need to find whoever fires these two history keys and check they post through the cache provider too. A test should fire each key through the cache provider, check the fragment reacts while it is alive, and check it gets nothing after onDestroy.